The shared loading include's base binding is being renamed, and its loading field is now called plain `loading` instead of `mLoading`. The sign-up screen's binding still declares and casts its included loading layout as the old type, so it no longer lines up with the renamed binding. It needs updating so the screen keeps building and showing its loading indicator.

Right now the sign-up fragment binding keeps a nullable `loadingAnimationLayout` field typed as `LoadingAnimationBinding`. It fills that field by casting `bindings[4]` in the constructor, then calls `setContainedBinding` on it so the parent drives its rebinds. The implementing class `LoadingBinding` now extends `LoadingOverlayBinding`, and other screens move with it: the DND schedule binding, the dashboard tabs binding and the QR code generation binding. So the old type name here is now stale.

The fix is to change only the field's declared type and the cast to `LoadingOverlayBinding`. I keep the field name `loadingAnimationLayout` so callers that reach it by name don't have to change. I leave the `bindings[4]` index, the `setContainedBinding` call and `loadingStateLayout` alone. I should still search the project for any leftover use of the old type, and check whether any code reads `mLoading` directly, since that field is now `loading`. A build plus a check that the sign-up loading overlay appears and hides as `loading` changes would confirm it.